In CPKGExporter, a few one-off strings are built with throwaway StringBuffer chains: the drive/destination path for file nodes and the invalid-locale-index error message. This is noisy and harder to read than needed. Simplify these spots to plain, readable string building without changing the resulting text.

In the file-entry branch, the drive letter is first mapped from "Any" to "!". A new StringBuffer then appends ":" to it, and a second buffer joins drive and the destination path before setDestination. In the locale parsing, a NumberFormatException on a non-numeric index is turned into an ExportFailedException whose message is built the same way from "Invalid locale index " and sIndex. Each buffer is created, appended twice, and discarded. StringBuffer's synchronization buys nothing here, and the chains hide very simple values.

Plain + concatenation says the same thing directly and produces identical strings. That includes a null sIndex or path, which comes out as "null" both ways. I prefer it to swapping in StringBuilder, which would keep the clutter, and to String.format, which is overkill. Behaviour stays the same, so existing tests should still pass. A test could pin the "!:" prefix for "Any" and the exact exception message.